The CategoryAdapter has a couple of spots with throwaway local variables: the view holder built in onCreateViewHolder and the Utilities object used once for the share button. Tidy these up so the adapter reads more cleanly, with no change in behaviour.

In onCreateViewHolder I inflate layout_item_category, wrap it in a ViewHolder stored in a local vh, and return it right away. In the click handler, the category_item_btn_share case creates a Utilities instance in a local named utilities only to call showShareDialog(mAct, bradeNex) once. Neither local is used again, so I can return the new ViewHolder directly and call showShareDialog on a freshly constructed Utilities inline. The objects are built in the same order with the same arguments, so behaviour stays the same.

I could make showShareDialog static or keep one shared Utilities field, but that would mean changing Utilities and its other callers, which is more than this cleanup needs. Inlining also removes the utilities local from the switch scope, where it would otherwise clash with any later case that declares the same name. Nothing else has to change. Existing behaviour is enough as a check: the share button still opens the dialog, and list items still inflate.